The attendance summary screen misbehaves in three ways. The month index is worked out before the month names are loaded. The change-month dialog's close control does not work. Bus info rows pile up with duplicates each time the summary reloads. Month selection, closing the dialog and the bus list should all behave correctly.

During setup the fragment calls getMonthIndex() right after the title formatter. Nothing fills the month names first, so the index, and probably the month menu spanning term start to now, can be computed against an empty or stale list. I'll call getAllMonthName() before getMonthIndex() so the index has data to search. The change-month dialog looks up R.id.btnClose as a Button. The close control in that layout is probably the ivClose view, and may not be a Button at all. So I'll look up ivClose and type it as a plain View, since setOnClickListener only needs a View.

setUpBusInfoDialog() toggles groupNoData when alBusList is empty, then calls busInfoAdapter.addAll(alBusList). It never empties the adapter, so each reload appends the whole list again. Clearing the adapter first fixes that, and an empty "bus_info" array then leaves the list empty beside the no-data group. Tests should check three things: the month menu count matches the term's months, the close control dismisses the dialog, and reloading the summary does not duplicate bus rows.